In LatelyAdapter, the code that builds the Fresco controller for the backdrop image is cluttered with a redundant cast to PipelineDraweeControllerBuilder and an import that exists only for it. It should read as plainly as the controller setup in the other image adapters, with the same behaviour.

LatelyAdapter currently builds an ImageRequest for `back` with the disk cache disabled and a ResizeOptions of width by height. It then calls Fresco.newDraweeControllerBuilder(), wraps the result of setOldController(back.getController()) in a cast to PipelineDraweeControllerBuilder, and goes on to setImageRequest and build. The builder Fresco returns is already a PipelineDraweeControllerBuilder, and setOldController probably keeps that builder type through its generic return, so the inner cast does nothing. I am removing it and the import that only served it. I keep the outer cast to PipelineDraweeController, because build() is probably typed more broadly and `controller` is declared with that type.

The companion adapter, TabFragTwoAdapter, already chains setOldController straight off the builder, and I am also dropping its redundant (String) casts on Pictures.STRINGS(), so the two adapters will match. Passing the old controller still lets recycled views reuse it. No behaviour changes. A compile check is the main proof, and a quick look that the backdrop still loads and rebinds on scroll is enough.